The feed edit dialog still opens the post edit screen through the old in-house routing helpers, while other call sites are moving to TheRouter's Navigator. Tapping "edit" from the feed should open the same post edit route with the same post data and category, but through the new router, so navigation is consistent across the app.

Right now, when FeedEditDialogHandler is invoked with the tag "TYPE_FEED_EDIT", it reads PendingRouteQueue.pendingRoutes into a local that is never used. It then builds a RouteBuilder for "campusx://post/edit", puts the post serialised with JsonUtils2.toJson2 under "feed_detail_post" and the category id under "category_id" in its bundle, and starts it with RouteBuilder.start(editBuilder, null, 3). I want the same behaviour on com.therouter.router.Navigator, matching the DispatchRunnable and ClickActionListener call sites that are moving the same way.

The route string and both bundle keys must stay exactly as they are, because the edit route reads them. So I keep them and only swap the carrier: put them into getExtras() and call navigation(null). The unused pendingRoutes local, the LinkedList import and the old router imports then go away. The trailing 3 argument has no counterpart in the Navigator call. What it did probably still needs a look, to make sure nothing depended on it. Other tags still do nothing and return Unit.INSTANCE. A test should check that the edit tag starts navigation to that URL with both extras present and correct.